When the device configuration changes (for example a locale, screen size or layout change) and masks are registered, the app starts the BLE connection service even if it is in the background. Starting it should happen only while the app is in the foreground.

Right now `onConfigurationChanged` in the Application class calls `BleConnectionService.startBleService` whenever `DeviceRegistry.getInstance(appContext).hasDevices()` is true. Configuration changes also arrive while the process is cached or in the background. Starting a service from there is probably what is going wrong: newer Android versions restrict background service starts, and the user has no visible app that would explain the restart. The fix is to add a second condition to the same `if`, so the service starts only when there are devices and `AppUtils.isForeground(appContext)` is true. I am assuming `isForeground` checks the running process importance; that still needs a look. I would rather not move the check into `startBleService` itself, because other callers may legitimately start the service, and that is a wider change. The locale wrapping and the logging stay as they are.

A test should register a mask and set the app process importance to cached through the shadow ActivityManager. After `onConfigurationChanged`, no service should have been started. Then, with the importance switched to foreground, the next started service should be `BleConnectionService`.